The status observers in the search-result screen and in the other list screens switch on raw numbers, 65536 to 65539, for the ViewModel's loading, error, no-more and complete states. Readers have to memorise those numbers, and the screens can drift out of step with the ViewModel. The switches and their comments should refer to the states by name.

Right now the mCode observer in GallarySearchResultActivity matches coder.code against the literals 65536 to 65539. 65536 does nothing. 65537 closes the refresh as failed and calls doNetError. 65538 closes it as successful and turns off load-more on srl. 65539 only closes it as successful. The explanatory comment also names these values by number. The same four literals recur across many fragments and activities, such as CourseAskFragment, MircoCourseFragment and CourseDetailActivity. If the ViewModel ever changes a value, every one of those switches breaks silently.

I'll refer to the named constants on BaseViewModel: LOADING, EORROR, NOMORE and COMPLETE. I'm keeping the existing spelling EORROR so every call site stays consistent rather than renaming it here. Each constant must be a compile-time int so it stays legal as a case label, and it has to keep its current value so behaviour doesn't change. Every observer that uses the literals needs the same substitution, and its comment should name the state as well. A check should confirm each code still reaches the same branch, including the default fallback.